List adapters built on the shared recycler base each define their own way to replace their data. The methods overlap in name and behaviour, and callers use submitList, setData or setItems inconsistently. Every adapter should replace its list through one shared, predictable call, and the TPMS screen should keep working the same.

This adapter builds updatedList and hands it to the inner TPMS adapter through its own setItems. It also implements that adapter's wheel-click callback, onWheelClick, and forwards the vehicle position and wheel unchanged to recyclerViewClickListener.onWheelClick. The base adapter is getting a common setItems that the other adapters now rely on: ChannelStatusAdapter calls it in place of submitList, and the health-issue adapters drop their private copies. Because of that, the TPMS adapter's own setItems would probably clash with the inherited one or silently shadow it. I rename its wheel-specific setter to setWheelData instead of forcing the wheel list through the generic path.

The inner adapter's listener method becomes onItemClick, so this override has to follow. The forwarding stays the same, still going to recyclerViewClickListener.onWheelClick with the same arguments. The no-data branch also stays as it is. Other callers of the old TPMS method names probably need a look. A test should check that a non-empty list reaches the wheel adapter and that a wheel click forwards the same position and wheel.